The JSON loading code picks its parser option by passing the name "IgnoreNotMatch" as a string to Feature.valueOf. A typo or a renamed constant is only caught when the code runs, as an exception. The option should be checked by the compiler instead, both here and in the slave startup, and behaviour should stay the same.

In IniUtil the file contents are parsed twice with JSONObject.parseObject: once into a generic JSONObject whose keys get printed, and once into a Site whose commPort and httpPort get printed. Both calls build their parser feature with Feature.valueOf("IgnoreNotMatch"). That resolves to the same enum constant, but only at runtime, so a misspelled name would throw IllegalArgumentException. That exception is not the IOException the surrounding catch handles. The compiler and IDE also cannot see the dependency, so a rename or a search for usages misses it. Referring to Feature.IgnoreNotMatch directly is the plain fix.

JkSlaver.main has the same string lookup when it loads site from the slave config, so I change it the same way. The parsed values are unchanged. Existing behaviour around missing files and bad JSON is unchanged. A test that parses a sample JSON with an extra unknown key into Site and checks commPort and httpPort would confirm the behaviour still holds.